The product-detail launcher is changing form. It is no longer a standalone helper that takes a context. It becomes a receiver-style call on the context. The shop list fragment still calls the old helper at both of its item-click sites, so it has to follow along. Otherwise the fragment no longer compiles against the utility package, and tapping a listed goods item will not open its detail page.

Right now Fragment_ShopList imports startProductDetail from app.util. It calls that helper with it.context and the clicked goods id in two places. One is the initial setOnItemClickListener on the adapter. The other is the listener that gets re-attached later when data loads. In both, the adapter item is cast to ShoppingIndexBean.Goods and its id is stringified. The launcher in app.util is being reshaped into startProductDetailAc, an extension on Context. So I swap the import and call it.context.startProductDetailAc(id) at both sites, keeping the cast and the id conversion as they are.

AcceptCenterAc and ShoppingAc get the same treatment. In those, the activity itself is the receiver. I'm leaving the unchecked cast alone, since it is not part of this rename, and the existing comment already notes it throws for other item types. Any other caller of the old helper probably needs the same update, so a project-wide search is worthwhile. A test should pin down that tapping an item at both listener sites launches the detail screen with the correct goods id.